The login auth command picks the etc node and the physical host running the Manager service by comparing node types against bare hex numbers. Other commands test the same node types in decimal, so nothing shows they mean the same thing. These checks should use shared, named node types while login behaves exactly as it does now.

In LoginAuthActionCommand, the loop over child nodes takes an HsmEtcNodeData whose type is 0x80001. Among that node's children it takes the one whose type is 0x20001, casts it to HsmHostNodeData and reads the Manager host ID. ManagerNetworkSettingActionCommand and DisplayActionCommand test the same values written as 524289 and 131073. Those are the decimal forms of 0x80001 and 0x20001, but a reader cannot tell. I want one named source for node type codes in the data package, with HsmConst.NODE_TYPE_ETC_SVC and HsmConst.NODE_TYPE_MGR_SVC used here. The same sweep covers the other commands and CommonUtil, so every caller reads the same names.

This is a pure rename, so the constants must be int values equal to 0x80001 and 0x20001 exactly. I still need to check that HsmConst declares them that way and that the import resolves. The cast to HsmHostNodeData still depends on nodes of that type being host nodes, and I leave that as it is. A test should build a tree with an etc node of the etc-service type holding a Manager-service host and confirm that login still finds that host's ID. It should also assert that the two constants equal 0x80001 and 0x20001.